The Daum login remote source no longer fits the pieces it talks to. The login service can now hand back an empty response body, the server host config names the login host differently, and the logout result no longer holds the redirect target. As a result, password login, cookie login, the other token calls, the integration check and logout do not work against the current definitions. I want each of these to behave as before, and a missing response body should count as a login failure rather than a crash or a wrong result. The integration check should answer false when nothing comes back.

Right now each token call wraps the service request in a Result. It then runs body.toModel().getOrThrow() in mapCatching, and recoverCatching turns any failure through toDaumLoginSdkException. The code treats the body as always present. The cookie login reads WebView cookies for "https://" plus serverHost.daumLogin, parses them with Cookie.parse against that same URL, and sends them as a name/value map. checkIntegration compares .itg on the response directly with true. Logout looks for a replace("...") call in the page. If none is found it throws, and otherwise it builds DaumLogoutResult(matcher.group(1)).

The surrounding definitions have moved. The service responses are now nullable, so the body can be null. The mapping extension is now toDaumLoginResult. The host property is loginHost. DaumLogoutResult takes no fields. Every call site in this class has to follow these changes, and I also need to decide what a null body means.

For the four mapCatching blocks, I throw DaumLoginSdkException when the body is null and otherwise map it with toDaumLoginResult().getOrThrow(). I could use requireNotNull instead, or fall back to some default result. A default would claim a login that never happened. requireNotNull would throw an IllegalArgumentException, and the conversion would then have to deal with it, which I would rather not depend on. Throwing the SDK exception directly fits the rest of this class, which already does that for the logout failure paths. The failure still passes through recoverCatching unchanged in shape. For checkIntegration, ?.itg == true makes a null response and a false or null itg all give false. That matches "not integrated" without turning an empty reply into an error.

For logout, the pattern match is still the test of success. A missing redirect still throws, and a null body still becomes an empty string that never matches. Only the captured group is dropped, because the result has nowhere to keep it. The comments should say that a found redirect confirms the logout and that the target is not kept. The block comment inside the first recoverCatching still mentions toModel and probably needs updating too. The cookie code only swaps the host property, in both places, so the cookie lookup and the parse URL stay the same.

Tests should cover these cases. A null body from each token call should give a failed Result carrying a DaumLoginSdkException. A normal body should map to a DaumLoginResult. checkIntegration should return false for a null response and for itg false, and true only for itg true. Logout should fail on a page without the replace call and succeed, with an empty DaumLogoutResult, when the call is present. The cookie login should read cookies for the login host.